Extracting an appid from a URL string throws an exception when the only "s/" appears after the "?", for example in a URL whose query contains "s/". Such a string holds no appid, so the call should return null rather than crash the caller.

In getAppidFromString, p_end is the index of the first "?" and p_start is the index of PRE_APPID ("s/", per the comment). The code takes the text after "s/" up to "?", then up to the first "/". When the "?" comes before "s/", the substring start lies past its end, and substring throws. A "?" at index 0 counts as no query, so that case does not hit this problem.

I add an early return of null when p_end > 0 and p_start > p_end. That way the existing "? at index 0" rule stays as it is. A try/catch around substring would also hide other mistakes, and clamping the indices would invent an empty appid. Null already looks like the intended "no appid" value, since appid starts as null. Callers probably need a check that they handle null. Tests should pin "/x?s/abc" returning null, "/s/abc/x?y" still giving "abc", and a leading "?" behaving as before.